The recipe registration classes, including the refercgir recipe, wrap every plain integer literal in redundant casts such as `(int) (1)` or `(int) 4`. A few also put extra parentheses around a block reference. This noise makes the recipes harder to read and compare by stack size and metadata. The classes should pass these numbers as ordinary literals, and every recipe should register exactly as it does now.

In this class, `load` builds the result stack for `mcreator_refercgir.block` with `(int) (1)` as the count. It then builds five ingredients. Four use `Items.field_151100_aR` at metadata 0, 6, 4 and 11, and one uses `mcreator_p.block`. Each stack size is written as `(int) (1)`. The literal 1 is already an int, so the cast and the parentheses do nothing. They only hide the one thing a reader cares about here, which is the metadata in the third argument. The fix is to write `1` and keep the metadata values exactly as they are. The shape, the key characters, the recipe names and the `addShapedRecipe` call do not change, so the recipes behave the same.

The same cleanup covers the sibling recipe classes: bbr, ggdr, wall3r, wallr, ggr, gg2r, paintr, greenblockr and probably others. Some of them also cast the metadata itself, for example `(int) 4` or `(int)(0)`. paintr also wraps `mcreator_p.block` in parentheses. I should only strip the casts and keep every metadata number. A wrong value there would quietly change which recipe matches, and pairs like ggr and gg2r differ only by swapping 4 and 12. I'm not reformatting the odd indentation in these files, so the change stays small. A test, if one is wanted, should check that each registered recipe keeps its output block, count 1, and the metadata in each slot.